CacheLoader is hard to read and maintain because its interfaces and calls go through short, opaque names such as o.a_2, gc.q, kc.f_2, n1.b_2, x8.h_2 and sc.a0_2.a_2. Its overridden methods carry names like a and g that say nothing about their roles. A reader cannot tell that it is a reactive subscribe source, a consumer and a database function, or that JSON goes through Gson. The class should be written against the real library types and method names, with the header comment updated to match. Behaviour must stay exactly the same.

Today CacheLoader implements o.a_2, gc.q and kc.f_2. Its methods are apply, a and g. apply casts the argument to n1.b_2 and calls n(key). a records the current time for the key in WidgetUpdateWork.lastUpdateTimes. g switches on type. For type 1 it reads a cached JSON string, parses it with new x8.h_2().b(json, MinuteForecastBean.class), and emits it through the emitter cast to sc.a0_2.a_2. It then calls a() on the emitter, or b(error) on a miss. The other branch parses a VRadarBean the same way. It emits a Resource only when the bean is non-null and not expired, then calls a() in every case.

The need is readability. The names are unclear, but the usage patterns match well-known APIs. A subscribe method with an emitter that has onNext, a completion call and an error call fits io.reactivex.ObservableOnSubscribe and ObservableEmitter. A single-argument void callback fits io.reactivex.functions.Consumer.accept. A Function over a database that runs the key as SQL fits androidx.arch.core.util.Function with SupportSQLiteDatabase.execSQL. A fromJson-style parser fits com.google.gson.Gson. So I map them directly: g becomes subscribe, a becomes accept, n becomes execSQL, b on the parser becomes fromJson, a() on the emitter becomes onComplete, and b(error) becomes onError. I'll use fully qualified names inline and leave the imports alone. That keeps the edit local.

The header comment mentions the method names, so it needs to say subscribe and accept. Otherwise the doc drifts away from the code.

I must not change any control flow. The minute-forecast miss still ends with an error. The radar miss and the expired-radar case still complete with no item. apply still returns null. Whether apply's argument really accepts arbitrary SQL as execSQL is probably right given how it is called, but it is worth confirming at the call sites.

Other classes share the same interfaces: WeatherTask, WeatherHandler and CallbackRouter. They must switch to the same real types in the same way, or the cross-class references will not line up. Any callers that invoke a() or g() directly need a look and probably need renaming too.

A test should pin down three cases. For type 1 with cached JSON, subscribe emits one MinuteForecastBean and completes. With no cached entry it emits an error. For radar, an expired or absent bean completes without emitting, and a valid bean emits a success Resource and then completes. The test should also check that accept stores a timestamp for the source key.